Across the app's UI activities, the ARouter Route annotation import sits on the line straight after the package declaration, ahead of the android.* imports. Each file's imports should follow the usual grouping order so the headers stay consistent and readable and stop producing noisy reorder churn.

In this live-module activity, the import of com.alibaba.android.arouter.facade.annotation.Route is the first import, placed before android.Manifest and the other android.* imports. Elsewhere in the header, third-party imports such as the cn.rongcloud.rtc classes form their own block, and that block is followed by the com.dralaza.livemodule ones. The out-of-place line was probably prepended when the annotation was introduced. It compiles fine, but it breaks the grouping, and an IDE "optimize imports" would keep moving it.

The fix is a pure move. The Route import goes into the com.* block, immediately before com.dralaza.livemodule.R, which keeps that block alphabetical. I am not reordering anything else in this file. The same move is needed in the other activities in the live, mine, conversation, discovery and other modules, placed alphabetically among their com.* imports each time. Behaviour does not change, so a build that still generates the ARouter routes is the check.